The user utilities class carries two write calls for the collect list, one to add a product to a member's collects and one to take it off, that nothing in the app itself uses. The only callers are tests, and the home collect-page test even drives its own setup through them. I want the collect list treated as read-only from the client: drop those two calls. Tests should get their collect state from the server's data rather than by writing it. This matters because dead API surface misleads readers about what the client does.

Today `BynUserUtils` has `addUserCollect` and `removeUserCollect`. Each posts `mall_id` and `item_id` as a form, to `/api/user/collect/add` and `/api/user/collect/remove`. As far as I can tell, only tests call them. `BynApiTest.collectAddedIsListedUntilRemoved` checks an add, list, remove cycle, including a second remove that fails. The home collect-page test in `HomeJobsTest` logs in through `outLogin("13900000077")` and sees the empty page. It then adds two collects (mall 1 item "620002", mall 3 item "100001"), reloads, and checks the list and the first item's extras. At the end it removes both and pulls to refresh until the empty text returns.

Removing the two methods is easy, but the home test needs another way to reach both states. I won't write to the server from the test. Instead I'll switch members by token. The fresh login keeps its token as the new member with nothing collected. A second `outLogin` for "13800000001" gives a member whose collects the server's test data already holds. After "重新加载", the page should show "降噪蓝牙耳机旗舰款" and lose "还没有收藏产品呢". The extras checks (mall 3, item "100001") should still hold, provided that member's data lists those items in that order. I still need to check that against the fake server's data. To get back to the empty page, I set the first token again and pull to refresh, rather than removing anything.

The `BynApiTest` collect test exists only to exercise the two calls, so it goes away along with the now-unused `BynCollectData` import there. The `BynUserUtils` import in `HomeJobsTest` also becomes unused. The fake server probably still handles the add and remove paths. Whether those handlers should go too still needs a look, and so does any other caller of the two methods across the project.

The home test should pin down three things. The empty page shows for a member with no collects. The list renders for a member with collects, and a tapped item carries its mall id and item id. Going back to the empty member and refreshing brings the empty page back. That way the list's loading and refresh are covered without relying on client writes.